The footer row delegate refers to a footer view holder type with an unclear, dollar-sign name that is not declared as a proper nested class of the delegate. This breaks the build and leaves the footer text view unbound. I want the footer holder declared inside the delegate, with its text view bound from the footer layout. Other adapters in the app, such as the fast-group list, must be able to import and construct it the normal way.

Right now `FooterDelegate.onCreateViewHolder` builds a `FooterDelegate$FooterHolder` from the inflated layout 2130968636. `onBindViewHolder` casts to that type and writes into `footerTv`, for example setting string 2131099707 when `footerItem.type` is 0. Nothing in this file declares that type, and a dollar-named reference cannot stand in for a real nested class. The fix is to declare the holder as a `public static` nested class that extends `BaseViewHolder`, with `footerTv` annotated `@Bind(R.id.footer_tv)`. The creation and cast sites then use the plain nested name. The class is static so it holds no reference to the delegate. The field cannot be private because the generated ViewBinder assigns it directly. The class, constructor and field are public because `FastGroupAdapter` imports `FooterDelegate.FooterHolder` from outside the delegate package and constructs it for its footer view type. I could move the holder into its own top-level file, but nesting it matches how the address, category and banner delegates are being reworked.

Other code has to move with this. `FastGroupAdapter`'s import and constructor call must switch to the nested name, and the sibling delegates follow the same pattern. I am assuming `BaseViewHolder` calls the binder in its constructor, which still needs a look. A test should inflate the footer layout, build the holder and check that `footerTv` is non-null. It should also check that binding a type-0 footer item sets the expected text.